The multipart form POST now sends the file uploads plus every entry in `params` as a plain text field. We want the multipart body to carry only the file parts. This keeps the request class limited to file upload, in line with the other trimming going on in the networking layer.

Right now `buildRequestBody` in `PostFormRequest` builds a FORM-type `MultipartBuilder`. When `params` is non-null, it adds each key/value with `addFormDataPart`. It then appends one part per `FileInput`, guessing the content type from the filename and falling back to application/octet-stream. The class comment still says "parameters and files". I'll delete the params loop and reword the comment to mention files only. Keeping the loop behind a flag would leave behaviour that nothing is supposed to rely on anymore. The base `OkHttpRequest` is also losing its header loop in this pass, so the two stay consistent.

One edge case stands out. Before, a request with no files but some params still produced parts. Now an empty `files` list probably makes the multipart builder fail because it has no parts. I'll check the callers for that case. I'll also check whether `params` and the `Map` import are still used elsewhere in this class or its builder. A test should confirm that a request given both params and files produces a body containing only the file parts, each with the expected content type.